The document filter in TaggedCallback casts its target to ReferenceSet and asks whether the reference set holds the document. It should decide inclusion by whether the target query matches the document, still also keeping documents whose key is in the payload set. This way filtered results follow the query's own criteria.

Right now apply() treats the captured target as a ReferenceSet and calls isReferenced on the MutableDocument. If that is false, it keeps the document only when its DocumentKey is in the payload Set. The outcome is true unless both checks fail. The callers that build this callback probably pass a Firestore Query as the target. The sibling CompositionCallable now works with Query, FirestoreClient and View, so the ReferenceSet cast looks wrong for this use. I'll cast target to com.google.firebase.firestore.core.Query and call matches(document) in place of isReferenced.

I keep the payload-key fallback as it is, because documents with keys in that set still need to count. I also rename the local flag to "included" and update the comment to match. The ReferenceSet import goes away. I still need to check where TaggedCallback instances are built, so that every one passes a Query as target and a Set of keys as payload. Any caller that passes something else will now fail the cast.

A test should cover three cases:
- a matching document with its key absent from the payload gives true
- a non-matching document with its key present gives true
- a document that fails both checks gives false